The payment history menu fragment no longer fits the menu-bar contract it implements. That contract now asks for its values (view tag prefix, menu bar view, filter state, initial and selected menu ids) through accessor methods, and it has a new set of callbacks. The fragment still overrides the old properties and callbacks, so it does not build. It needs to satisfy the new contract and keep how it behaves today: the same tag prefix, the same bar view, the menu not shown, and ids that are remembered as before.

Right now the fragment overrides `prefixViewTag`, `menuBar`, `isMenuVisible`, `currentMenuId` and `selectedMenuId` as interface properties. It also overrides `onMenuItemChanged`, `onMenuItemReset`, `onMenuItemRemoved` and `onMenuItemIdChanged`, all with empty bodies. The contract has moved from properties to get/set methods. It now expects `getPrefixViewTag`, `getMenuBar`, `isFilterEnabled`, get/set pairs for the selected and initial menu ids, and no-op hooks such as `notifyMenuSelected`, `onMenuItemClicked`, `onMenuOpened`, `showCategoryMenu` and `showMenuNotFound`. FollowingAccountFragment is being moved to the same shape, so this is a shared contract change and not a local one.

I keep the existing values as private fields and have the new accessors read and write them. That keeps state and behaviour where they were. `isFilterEnabled` returns `isMenuVisible`, which stays false. The initial menu id maps onto `currentMenuId`. `getMenuBar` still goes through `binding`, so calling it before onCreateView throws, as it did before. I could delete the four old callbacks, but I keep them as plain public functions with no `override`, because something else may still call them. I still need to check whether anything does, and remove them if nothing does. `onMenuSelected` stays an override with its current body.

A test should check four things. `getPrefixViewTag` returns "payment_history:button:offset:". `isFilterEnabled` is false. Setting the selected id and the initial id each reads back the value just set. The new no-op callbacks do not throw. A successful build is the main check that every abstract member is implemented.